The notification style store implementation no longer compiles. The mapping helpers and the style bean are imported from packages that aren't there anymore, and the DAO lookup by package name uses an old method name. It needs to build again and still return null when no row matches.

AppStyleServiceImpl implements NotificationConfigStore. findConfig looks up a row with appStyleDao.findByPackageName and maps it through toBean. Across the module, the message and model packages now live under app, as app.message and app.model. The DAO lookups are being renamed too, for example findAll becomes getAll and findByGid becomes getRoomByGid in the sibling impls. This file still imports message.toBean, message.toEntity and model.AppStyleBean and calls findByPackageName, so it breaks.

I'll point the imports at app.message and app.model and call getByPackageName. I'll keep the nullable chain with ?.toBean() so a missing package still gives null, as the doc comment promises. I still need to check that the style DAO really declares getByPackageName with the same nullable return, and that toEntity is still used elsewhere in this file. A test should pin down that a stored package maps back to an equal AppStyleBean and that an unknown package gives null.